When playback is stopped on the main ringtone list, the media player is only reset and then dropped, so its native resources are never freed. Stopping should fully free the player while still clearing the playing row and marking nothing as playing.

Right now `stopPlayback` takes the adapter's `mediaPlayer` and calls `reset()` on it, then sets the field to null. It then clears the `playing` flag on the row found through `toDataPosition(playingPosition)`, and the rest of the method redraws and sets `playingPosition` to -1. A reset player still holds its native resources. Since nothing keeps a reference to it afterwards, those resources are never freed. Each stop leaks a player until garbage collection maybe gets to it.

Because the reference is discarded right away, `release()` is the right call rather than `reset()`. Reset only makes sense when the same instance is reused, and this code never reuses it. The null guard stays. The favourite-ringtone screen's `onPause` follows the same pattern with its `player` field and needs the same switch. I'll also update the method's comment so it says "releases". A test should stop playback and confirm nothing keeps playing or keeps posting progress updates afterwards.